The generated activity subclasses name their per-instance view-change notifier field differently from class to class: viewInjector in some, injectionHelper or injectionHelper_ in others. In a couple of classes the init method is called injectExtras_ and the saved notifier previousInjector_. I want one consistent naming across all these subclasses so they read alike and are easier to compare and maintain. No behaviour should change.

In AboutActivity_ the private final OnViewChangedNotifier is called viewInjector. onCreate passes it to OnViewChangedNotifier.replaceNotifier around init_ and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls notifyViewChanged(this) on it. The name "injector" suggests the field injects something. It doesn't: it only holds listeners and notifies them. Sibling classes use yet other names for the same role, so diffing one generated activity against another is noisy. I'll call it onViewChangedNotifier_ everywhere. That names the type's job, and the trailing underscore matches init_ and marks it as generated plumbing. A neutral name like "notifier" is shorter, but it could clash with fields in the parent activity.

This is a pure rename of a private field, so nothing outside the class can reference it. In this file I update the declaration, the replaceNotifier call and the three notifyViewChanged calls. The other activities get the same rename. Where a class still uses injectExtras_ and previousInjector_, those become init_ and previousNotifier, and any comment naming the old method changes with them. The existing comments here still hold. To check, compiling is enough, plus a smoke check that setting content still binds views and runs initViews.